The class that holds the arguments of one WidgetRenderer.drawClockBlock call, so the call can be repeated with a new composer, is written against different types from the rest of the app. Its interface, composer, modifier, return value and date-time types do not line up with what drawClockBlock and the recompose callers use. So the class cannot be used where a two-argument callback is expected. It should fit the same callback interface and types as the sibling draw-action classes, so that clock-block recomposition works again. The drawing behaviour must not change.

Today ComposeContentLambda implements kotlin.jvm.functions.Function2 and overrides invoke. Its two modifier fields are androidx.compose.ui.Modifier, and it casts its first argument to androidx.compose.runtime.Composer. It returns kotlin.Unit.INSTANCE and imports java.time.LocalDateTime for the pixelate field. Both switch branches make the same drawClockBlock call with the stored fields. They pass the composer and C.b_2.G(updateStatus | 1). Yet it already uses project types such as V.P_2 for scale and C.b_2.G for the flags. So half of it matches the rest of the code and half does not. That mix is probably why it won't fit: drawClockBlock and whoever replays the lambda probably expect the project's own types.

The sibling classes TileDrawAction2, ImageContent, BitmapOverlayRenderer and the other ComposeContentLambda all take the same shape. They implement p3.e_2 and override h(Object, Object). They cast the composer to C.u_2, use O.p for modifiers and return a3.n_2.a. I follow that shape exactly rather than inventing an adapter. Wrapping a Function2 around the existing class would keep two callback conventions alive. Callers that go through h would still not reach this one. The meaning of the short names is unclear, but keeping them consistent matters more than what they stand for.

So the interface becomes p3.e_2 and the method becomes h. The composer cast becomes C.u_2, and both modifier fields and their constructor parameters become O.p. The return value becomes a3.n_2.a. LocalDateTime comes from j$.time instead of java.time, which probably matches the type drawClockBlock now takes. I need to check drawClockBlock's parameter types to be sure the order and types still match. The constructor keeps its argument order, so every place that constructs this class needs its arguments checked too. Any code that still calls invoke on it has to move to h.

Behaviour must not change. Both branches still make the identical call, and updateStatus still has its lowest bit set before C.b_2.G. The second argument is still unboxed as Integer, so a non-Integer still throws as before. A test should build the class with either class id and call h with a composer and an Integer. It should confirm that drawClockBlock gets the stored fields in order, with the composer as passed and C.b_2.G(updateStatus | 1) as the flags, and that h returns a3.n_2.a.